On the My Coupons screen, the "use" button on a coupon row does not reliably act on the coupon that was tapped. In the normal view it should open the use-coupon screen for that coupon. When the screen is opened from an order to exchange a coupon for a course, the user may tap one coupon, cancel the dialog, then tap a different coupon and confirm. Only that second coupon should be exchanged. Also, if the server's reply leaves out the coupon list, the screen should show no rows instead of failing. Users otherwise spend the wrong coupon.

The coupon list is driven by RvMyCouponAdapter, which takes MyCouponBean data through upData and wires each row's btn_rvitem_use button. It probably decides which coupon a click refers to from something captured at bind time, such as a position or a field set when the last dialog was built. That goes stale once rows are rebound or a second dialog is raised. upData probably reads the list straight out of the bean. A bean whose list is missing, which a plain new MyCouponBean models, then leads to a null dereference rather than an empty adapter. This fits the other adapter problems I'm covering at the same time: the confirm-order rows, the video list and the index strip all show stale state on reused views.

I want the click to resolve its coupon from the holder's current adapter position, or from the bean bound to that holder at that moment. A dialog's confirm action should close over the coupon it was opened for, not over shared adapter state. A missing list should be treated as empty. I prefer this to clearing state when the dialog is cancelled. A cancel hook only covers one path, and it leaves rebinding and upData races open. I still need to check how MyCouponActivity passes inWay and orderId into the adapter, and whether the exchange request takes its ticket id from the same place.

The test drives the real server fixtures as XIAOMING. In the default mode, the second tab of vpMyCoupon should have at least two rows. Tapping use on row 0 must start UseCouponActivity with ticket_id "302". Feeding the adapter a single empty bean must leave zero items. For exchange mode I submit an order for "102,104" through postSubmitOrder, then relaunch the activity with inWay 1 and that order's id as an int. Row 1 should read "八年级物理兑换券". I tap row 0 and cancel the dialog, then tap row 1 and confirm with tv_exchange_course_sure. The test then waits for "兑换成功".

The key assertion is that the usable convert coupons afterwards are exactly "[302]". That proves the coupon exchanged was the row-1 coupon and not the row-0 one whose dialog was cancelled. A plain toast check would pass even if the wrong coupon were spent. I need the MyCouponActivity, RvMyCouponAdapter and Collections imports in the test file. The upData check goes between the two launches, so it runs against the first screen's list and does not disturb the exchange flow.